The topic intro row in the topic picker no longer builds. The holder base class, the label binding, the shape-background builder, the activity-lookup helper and the Rx nullable-mapping extension have all been renamed or moved, and this holder still uses the old names. The row must work against the current APIs and behave as before. It shows the intro only when one exists, keeps the action view invisible without collapsing its space, and on tap returns the topic to the calling screen under the "data" key, then closes the picker.

Today TopicIntroHolder overrides onBind and onViewCreated. It reads the intro TextView through binding.tvTopicIntro and hides actionView(). It maps clicks through currentItem() using flatMapNullable from the rxext package, and it finds the activity with ContextUtils.toActivity(context()). The base TopicBindingViewHolder and the surrounding utilities now expose bindItem, setupView, item, itemContext, subscribeTextView and ContextUtils.getActivity. LabelBinding names its text view labelText, and flatMapNullable now lives under app.rxlifecycle. So every one of these references has to move over. No other code file changes, so this holder adapts to APIs that already exist rather than getting a compatibility shim.

I'm renaming call sites, not restructuring, because the logic is still correct. The takeIfVisible guard on a non-empty intro stays as it is, and so does the INVISIBLE-rather-than-GONE choice for the action view. The click chain still calls setResult before finish with the same "data" extra. The one spot I have to judge is the background builder. The old cornerRadius call has no direct equivalent that I'm relying on here, so I'll use withShadowRadius(8f). I still need to check that it actually gives the rounded intro background and not just a shadow, or the look changes quietly. The fill colour stays the raw resource id 2131099696. Why it's a literal rather than a named resource is unclear, and I'll leave it alone.

Edge cases are the same as before. An empty intro must leave the text untouched. A click while item is null must emit nothing, which is exactly what flatMapNullable is for. getActivity has to resolve the activity from itemContext even when that context is wrapped. A test should bind a topic with and without an intro and check the text. It should also confirm the action view ends up INVISIBLE, and that a tap sets RESULT_OK with the topic under "data" and then finishes the activity.